The duplicates tool's tests cover only the free-user path: scanning groups identical copies, and pressing delete without premium opens the paywall. Nothing checks what a subscribed user actually gets, which is the path that removes real files. I want a test in which a premium user scans a folder of identical copies, unticks one of the suggested copies, presses delete, and reaches the result screen. Afterwards only the still-selected copy should be gone, and the unticked copy and the kept oldest copy should still be on disk. A bug here means deleting files the user chose to keep.

Today the file has one duplicates test. It writes three 4,096-byte files with identical content under a/, b/ and c/, each named report.pdf, with increasing modification times. It adds a different other.pdf. It opens the tool through the string id 2131886304, which is written as a raw number and is unclear. Then it checks that deleting without premium leads to the paywall. The delete step for a subscriber is never exercised, so a regression that ignores the user's ticks would go unnoticed.

I'll move the three-copy setup into a private copies() helper so both tests share the same files. The other.pdf file stays only in the paywall test, because the new test doesn't need a non-duplicate. For premium, the test needs the purchase check to report a subscription. The app resolves PurchaseChecker through Koin, so I'll load a test-only module into GlobalContext with allowOverride = true. I prefer this to changing app code or adding a test flag. I still need to confirm that the existing @After, or the per-test application setup, resets Koin, so the override doesn't leak into the paywall test.

Setup for the new test: wait until the first copy's path is shown, click the toggleable at index 2, press R.string.button_delete, and wait for R.string.result_title. I expect the oldest copy to be kept by default and that index to be the second copy's checkbox. I'm inferring that from the default selection, so the ordering of toggleable nodes needs a look. The assertions pin the outcome down: copies[0] and copies[1] must still exist and copies[2] must be gone. That catches both over-deletion and ignored selection.